CompletionCheck's predicate is hard to read because the state type it depends on and that type's fields are opaque (s71, a, e, g()). Maintainers need to see at a glance that it compares a count against a limit, without having to trace other classes.

CompletionCheck holds a state object of type s71 and a byte kind. Its a() method returns true for kind 0 when state.a.g() is strictly below state.e.g(). For any other kind it returns true when state.a.g() is greater than zero. The behaviour is fine. The problem is that nothing here tells a reader that field a is a running count, that field e is a ceiling, or that g() simply reads a value. Even the doc comment repeats those opaque names.

I'm renaming the type to CompletionCounters, its fields to count and limit, and the accessor to get(), and rewording the comment to match. Adding comments alone would leave every other caller just as cryptic, so a rename reads better across the project. The logic must not move. Kind 0 keeps the strict less-than, and every other kind keeps greater-than-zero. The s71 class itself and all its other users have to be renamed together, and I still need to look at what those are. A test should check, for both kinds, the same boolean results at count equal to limit and at count zero.